When a pronunciation fails to play, the speaker icon on the word slider card does not come back. The loading spinner stays on screen in place of the icon, and the card looks stuck. This happens for both the British and the American speaker. A failed mp3 download from the card also leaves the download popup and its progress ring on screen, with no message to the user. Either failure should put the card back in a usable state: the icon returns, the popup goes away, and the user is told that the download failed.

In the slider adapter, each speaker tap sets the wave animation as the background of ivSpeaker. The OpenMp3AsyncTask listener then drives the state. Start swaps the icon for progressBarSpeaker. Success makes the icon visible, hides the spinner and starts the wave. PlayDone stops the wave and puts back bre_icon or ame_icon at the smaller size. The listener comments say PlayDone is also delivered after a failed prepare, and in that case Success never ran. So when prepare fails, ivSpeaker is still hidden and the spinner is still up. PlayDone then changes the background of a view nobody can see. The fix is to have every PlayDone restore visibility itself: make ivSpeaker visible and hide progressBarSpeaker before stopping the wave and resetting the drawable. This applies to all four listeners. Putting the fix in PlayDone, not in some extra failure callback, keeps the end state the same whichever path is taken. On a normal finish the visibility is already right and setting it again does no harm. I also extend the nearby comment so the reason stays with the code.

The same gap shows up in other screens, and those need the same fix. VocabularyDetailAdapter, CollocationsDetailActivity and WordAdapter each get the visibility restore in PlayDone. In VocabularyDetailAdapter and WordAdapter the animation is also taken into a final local right after the background is set. Before, one path grabbed it in Success into a shared field, and when Success is skipped that field still holds whatever drawable was last stored there. Probably other callers of OpenMp3AsyncTask still need a look as well.

The download path is a separate problem. onFailure in the adapter's DownloadTaskDelegate is empty, so is_download stays true and rlPopupDownMp3 and progress_bar_download stay visible. I clear is_download, hide both views, and show a short "Download failed" toast. ivSa needs no work here, because it was already cleared in onStart and nothing was saved.

A test should delete the served mp3 and then tap rlSa. It should wait until the popup is GONE, check that the latest toast reads "Download failed", and check that ivSa is still not selected. The playback side would ideally get a test where MediaPlayer prepare fails and the icon ends up visible with the spinner gone.